Deleting a folder from its screen is not wired to anything the folder screen actually holds. Once confirmed, it should remove only the folder itself, return its travels to the top-level list instead of losing them, show a brief "it has been deleted" notice and close the screen.

Today the confirm branch of FolderDeleteDialogListener works through folder.F, folder.I and folder.E with calls like t(), b(), d() and n(). Their meaning is unclear, and FolderActivity is being given real state: a realm, the folder Travel as travel, and its live RealmResults as travels. So the handler has to be rewritten against those fields. The message also goes through Alerts.e, which I replace with a plain short Toast, since the activity finishes immediately afterwards.

I first detach the change listeners from travels and null it, so the list does not react to the folder vanishing under it. Then, inside a single transaction, I find every Travel whose folderTravelId equals the folder's _id. For each one I set belongToFolder to false and clear folderTravelId, and then I call deleteFromRealm on the folder. Deleting the member travels as well would be simpler, but the folder is only a grouping, so the travels must survive. I match on folderTravelId alone, not also on belongToFolder, so that stray links get cleared too. A test should confirm that the folder record is gone, that former members remain with belongToFolder false and a null folderTravelId, and that the activity finishes.